The Opus decoder sizes its PCM buffers with a bare 5760 that is repeated in three decode paths. The Mixer likewise advances its timing tick by a hard-coded 20 ms. These values should be named once and shared, so that buffer sizing and frame timing stay consistent and can be adjusted in one place.

In the Opus class, each decode variant (the byte-array-to-byte-array decode, decodePLC and decode(byte[])) allocates its own short[5760] before calling the native decode. The literal is probably the maximum number of samples one Opus packet can decode to. If one copy is changed, the others would no longer match, so I am replacing all three with a single constant, MAX_PACKET_SAMPLES. I am not computing the size per call. These buffers are upper bounds, so a fixed maximum is the right choice, and the value stays 5760, so behaviour does not change. decodePLC still passes pcmsamples / 8 as the frame size and not the buffer length. I leave that as it is and only change the allocation.

In the same spirit, the Mixer's loop does ltick += 20, which I turn into FRAMETIME so the frame period has one name. I still need to check where MAX_PACKET_SAMPLES and FRAMETIME are declared and confirm that FRAMETIME equals 20 where the Mixer uses it. A test should pin down that a maximum-length packet and a PLC call still decode into a buffer of the same size as before.